Every place that calls the application's API object has to cast the result of CommunityApplication.getApi() to HttpApi before using it. These casts are repeated across adapters, activities, dialogs and tasks, which adds noise. I want callers to reach the API methods directly, without the cast and without behaviour changes.

Right now the confirm-receipt task in MimeOrderFragmentAdapter wraps the call as ((HttpApi) ((CommunityApplication) mApplication).getApi()).confirmGetGoods(o_id). The same double cast appears in MimeOrderDetailActivity, the favourite-list tasks, GetAlipayParamTask, ShopCampaignActivity, PetsPublishActivity and others. The HttpApi cast is needed only because getApi() probably returns a more general type than HttpApi. I would rather fix that once, at the declaration, by having CommunityApplication's getApi() return HttpApi. That is better than adding another accessor or leaving each call site to cast. That declaration change is probably elsewhere and still needs a check.

With that change, each caller that goes through mApplication keeps the CommunityApplication cast, because mApplication is still typed more broadly. The HttpApi cast and the HttpApi import can go wherever they become unused. Unrelated casts stay, such as the List<Object> cast in KeywordSearchMDialog. The request arguments must not change; here confirmGetGoods still gets the same o_id. The main check is that the project compiles with no leftover HttpApi casts. Any remaining caller that still casts also needs a look.